The update service asks the user for permission to install apps from unknown sources using a bare numeric request code. Whoever handles the result in the activity has to match that number by hand, which is easy to break. The code should be defined in one shared place.

When installing a downloaded update on Android O and later, AppUpdateIntentService, if it cannot yet install unknown apps, opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen for our package. It does this by casting mContext to Activity and calling startActivityForResult with the literal 30001. The result is probably read in an activity's onActivityResult. That handler must compare against the same number, so the two sides are held together only by a duplicated magic value. Changing one without the other would silently drop the callback and leave the install stuck.

I'll move the value into the project's Constants class as REQUEST_CODE_INSTALL_UNKNOWN_APP and reference it here. Constants is already a utils class, so it suits a shared value better than a private field in the service. I still need to check that Constants defines this field with the value 30001. I also need to find whatever activity handles the result and point it at the constant too, so the behaviour stays the same.